Several local names in the floating-ball class describe something other than what they hold, and that makes the touch and hide logic harder to follow than it needs to be. The field for the hide-confirmation dialog is named as if it were an exit dialog. The values saved from the finger's position inside the ball are called left and top. The release coordinates carry numbered names. The red-dot size is named after a dp value it does not equal. In the side menu, the result of going back is read as "close" when it means the reverse. Please rename these so each name says what the value is, with no change in behaviour.

In FloatBall the field holding the HideTipsDialog is called exitDialog. The class's own comment calls it the hide-tips dialog, and the listener's onDeny puts the ball back on screen, so "exit" is misleading. The touch listener records event.getX() and event.getY() on ACTION_DOWN in aLeft and aTop. Those are not the view's left and top edges. They are the touch point's offset inside the ball, which moveTo subtracts from the raw coordinates so the ball doesn't jump under the finger. On ACTION_UP the raw coordinates go into x4 and y4, numbered names that mean nothing. In the red-dot layout code, dp2 holds dip2px of 8.0f, so the name suggests 2dp when the value is 8dp in pixels.

The plan is plain renames. exitDialog becomes hideTipsDialog, matching its type and the section comment. aLeft and aTop become offsetX and offsetY. x4 and y4 become upX and upY. dp2 becomes dotSize, since it sets both the width and height of the dot's RelativeLayout params. I won't restructure anything. The 12 px drag threshold, the lazy creation and reuse of the dialog, and the dismiss-before-show sequence all stay as they are.

SideMenuDialog has the same kind of problem in onBackPressed. The result of currentPage.goBack() goes into isClose, and the dialog dismisses when that value is false. The comment says false means the page has nothing left to go back to. So a true result means the page handled the back press, and "isClose" reads as the opposite of what the value means. Renaming it to handled makes the !handled check that leads to dismiss() read correctly. The logic stays identical.

Edge cases are about scope and shadowing. The touch-listener fields live in an anonymous class, so I need to check that offsetX and offsetY don't collide with anything the enclosing class declares. startX and startY stay as they are because they already say what they hold. For the dialog field, every reference has to move together: the null check, construction, isShowing, dismiss and show. It's probably worth searching the whole class for other uses of exitDialog, such as a teardown path. The handleRelease call already reads event.getRawX() directly, so it doesn't depend on the renamed locals.

No behavioural test is really needed, since a rename should compile and act the same. If there are touch tests, they should confirm a few things still hold. A move of more than 12 px on either axis goes through handleRelease and undocks the ball. Dragging keeps the touch offset, so the ball doesn't snap its corner to the finger. Releasing in the hide area shows the tips dialog once, even when it is already visible. For the side menu, a back press on a page that can't go back should still dismiss the menu.